The guide code in GuideContext is hard to read because its names are meaningless or misleading. The dialog click callbacks take parameters called `t` and `i`, when Android's convention is `dialog` and `which`. The listener that InspectorGuide registers on the inspector's open event is called a "home loaded" listener, but it has nothing to do with the home location loading. Anyone reading or changing this code has to work out what each name means, and the wrong listener name suggests the wrong event. Rename these so each name says what it is. Behaviour must stay exactly the same.

Right now GuideContext builds several AlertDialogs: the store-link prompt, the update prompt and the external-storage warning. Each sets a positive-button lambda with parameters `t: DialogInterface?` and `which: Int`. The lambda forwards them to a private handler: openStoreLink, onUpdateClicked or onExternalStorageChecked. Those handlers then take the same values under yet other names, `t` and `i`. None of the handlers uses them. openStoreLink calls openUrl on the main controller, onUpdateClicked calls startUpdate, and onExternalStorageChecked copies the checkbox state into GeneralOptions.toShowExternalStorageAlert. The names still matter, because they are the first thing a reader sees. `t` usually means a throwable or a time, not a dialog.

I will use `dialog` and `which` everywhere, in both the lambdas and the handler signatures. That matches DialogInterface.OnClickListener and the Android documentation, so the meaning is clear at once. I could drop the unused parameters or use underscores in the lambdas. I am keeping them named because the handlers follow the listener's shape, and a later change may need the dialog, for example to dismiss it.

One scoping point needs checking. Each builder method also declares a local `val dialog: AlertDialog` after the lambda. The lambda's `dialog` parameter belongs to the lambda's own scope, and the local val is declared later in the enclosing function, so neither hides the other. The compiler might warn about shadowing, but the lambda reads its parameter as before, and the local `dialog` is still the one that gets `show()`. The `which` parameter has no conflict.

The second part is InspectorGuide. It creates a private inner HomeLoadedListener, stores it in `homeLoadedListener`, adds it to `getInspectorController().getOnOpen()` in a posted runnable, and removes it in dispose. It listens for the inspector opening, not for home loading, so the name is wrong. I will rename both the class and the field to InspectorOpenListener and inspectorOpenListener. The class is private and inner, so nothing outside InspectorGuide can refer to it. I should still search the project for any mention left behind, such as a comment. The add and the remove must both use the renamed field, otherwise dispose would stop detaching the listener from the event.

Nothing else needs to change. Other files in the same effort are making similar local renames in their own code, and they do not depend on these private names. Dialog titles, the message text, the cancelable flags and the button labels ("Open", "Update", "OK") stay as they are.

For tests, behaviour should be identical. A check should confirm that the Open, Update and OK buttons still call openUrl, startUpdate and set toShowExternalStorageAlert from the checkbox. It should also confirm that cancelling the external-storage dialog leaves the stored option untouched. For InspectorGuide, a test should confirm that after dispose the listener is no longer in the inspector's onOpen set. That proves the renamed field is still the same instance that was added, and that nothing leaks.